ClearListLambda types its captured list with an unclear name, androidx.compose.runtime.snapshots.n_2, so nobody reading it can tell what it holds. The field and constructor should use the real Compose snapshot list type. The aim is readable code that matches the naming cleanup in sibling UI-component files.

ClearListLambda is a Function0 that holds an int kind and a list. Per its doc comment, invoking it clears that list, and both kind values behave the same. Right now the list field and constructor parameter are both typed as androidx.compose.runtime.snapshots.n_2, which tells a reader nothing. Other files in the package are moving to the real Compose names. One imports SnapshotStateList under the alias n_2, so that snapshots name is SnapshotStateList.

In Java there is no import alias, so I import androidx.compose.runtime.snapshots.SnapshotStateList and use it directly for the public final field and the constructor parameter. The constructor still assigns kind and list the same way. The invoke body, which sits below the constructor, probably still calls a short method on list. I need to check that the call matches the type's method, likely clear(). Callers constructing this lambda pass the same list objects as before, so only the declared type changes. A test should confirm that invoking with either kind empties the list.